When I open one of my posts from the Post tab on the Me screen, its page shows the title-and-source header twice: once at the top of the page and again directly above the post's text. Elections discussions share the same paragraph, so they probably repeat it too. The page should show that header once, above the post's words. Right now the duplicate looks broken and wastes space on small screens.

The post paragraph on the detail page is built by PostDiscussParagraphViewHolder from PostDiscussBinding. That binding holds its own NewsCommonFirstParagraphView, `header`, and `bind` calls `binding.header.bind(news, fontGear, listener)` before it sets `newsContent`. The page already renders a first paragraph with the title and source above this one. So every post or election discussion ends up with two copies of the same header stacked on each other.

I could hide the inner header for posts. But it serves no case the page's own first paragraph doesn't already cover, so I'll remove it entirely. The layout behind PostDiscussBinding loses the `header` view. The binding then only looks up `news_content`, and the constructor takes just the root and the text. The `bind` call on the header goes, and the class comment should now say the text sits under the page's first paragraph. `bind` still picks its text from `realPostContent`, then `realElectionContent`, then `fullContent`, then `content`, so what is shown doesn't change. Anything else that constructs PostDiscussBinding or touches `binding.header` still needs a look, because those callers will stop compiling.

The test in PostTest should post some text and open it from the Post tab row. It then builds NewsDetailActivity from the intent that the click starts and waits until the text is on screen. At a fixed size like w360dp-h800dp, it asserts that exactly one NewsCommonFirstParagraphView is shown. It also checks that this header's bottom is at or above the top of the TextView holding the post's words. Counting headers pins down the duplicate, and the position check makes sure the one that remains is the header above the text.